The Creative Studio in-app view misbehaves in two ways. First, when the Creative Studio endpoint is configured as a bare host with no scheme, the page is loaded over https, but the host check does not recognise the page's own links. Those links are then handed out of the view instead of staying inside it. Second, when the same web view loads a new campaign, it keeps the previous campaign's loaded state and hit-test regions. The new campaign is then measured and touched as if it were the old one. Both cases should behave correctly.

In load, the configured host is passed straight to Uri.parse. A value like "cstudio.example" has no scheme, so the parsed Uri has no host component. The page itself, though, is loaded over https, as jsUrl shows. Comparing a later navigation's host against this Uri therefore probably never matches, and shouldOverrideUrlLoading treats same-site links as external. I'll parse the host the same way jsUrl builds it: keep it if it starts with "https://" or "http://", otherwise prefix "https://". That is simpler than special-casing a missing host after parsing. A test should show that "https://cstudio.example/next" is kept inside the web view and starts no activity.

When load runs on a view that was already used, it replaces notificationId, creativeStudio and failureReason. It does not reset loaded, regionRects or presentationRects, so stale rects from the old campaign still drive touch hit-testing. I'll clear all three alongside the other state, after parsing succeeds, so a load that fails early leaves the old state untouched.

While here, the rect lists and the view size are written on the JavaScript bridge thread and read on the main thread during touch handling. Plain mutable lists can throw or show torn state. A CopyOnWriteArrayList fits, because touches read often and the bridge writes rarely. @Volatile is enough for the two ints. Separately, CreativeStudioView's onStart callback should ignore start events from a web view that is no longer the cached one, so a late start from an old view cannot show the overlay.